On the change-password screen, each submit creates a fresh login helper and subscribes the activity to its event bus. Old subscriptions are never dropped, and none are dropped when the screen closes. The activity should stay subscribed only to the current helper's bus and release it when it goes away, so it is not leaked and receives no stray results.

On every submit, ModifyPswActivity creates a new UserLogin, calls getEventBus().register(this), and starts modifyPsw. The previous UserLogin is simply overwritten and nothing unregisters the activity from its bus. Activity teardown has no cleanup either; only finish() is overridden. So after several submits, or after the screen closes, earlier buses still hold a reference to the activity. A late result could call onEventMainThread on a dead activity, and the activity stays reachable and leaks.

I don't want to switch to a single long-lived UserLogin, because the code clearly means to make a new one per submit. So before replacing userLogin I unregister from the existing instance, and I add onDestroy to unregister from the current one before calling super. Both places need a null check, since userLogin is null until the first submit. I'd probably check whether the bus accepts an unregister for a subscriber it never registered. A test should submit twice and confirm only the latest bus delivers. It should also confirm that after destroy, posting on that bus no longer reaches the activity.